The asset DTO mapper uses named arguments like fiftytwoweekLow and fiftytwoweekHighStr. The domain asset model now spells these fields in camel case, so the call no longer matches and the mapping does not compile. The mapper needs to match the model again.

In AssetDto's mapping function, the domain constructor is called with named arguments. Four of them are fiftytwoweekLow, fiftytwoweekLowStr, fiftytwoweekHigh and fiftytwoweekHighStr. The domain class now names those parameters fiftyTwoWeekLow, fiftyTwoWeekLowStr, fiftyTwoWeekHigh and fiftyTwoWeekHighStr, so the named arguments fail to resolve. Other DTO mappers, such as those for converter assets, asset types, bank info and socket news, are being realigned to renamed domain fields in the same pass.

I only rename the argument labels. The DTO properties keep their names, so their serialized names are untouched and the JSON contract stays the same. The orNaN and orEmpty defaults also stay as they are. I will still check the rest of this constructor call for other renamed parameters. A test should map a DTO with known low and high values, plus a null one, and assert that the fifty-two-week fields carry the matching value or the expected NaN or empty fallback.